The font list on an ItemTree node goes by different names in different places. ItemTree itself calls it `fonts`, ReportBlock reads `font.fonts`, and ReimbursementDialog assigns a FontData array to `expanded`, a name that has nothing to do with fonts. Other node members have the same problem (labels like `boundLeft` or `enabled` used for a type, an int or a double). The project should use one clear name for the font array, `items`, everywhere it is read, written, released or serialized. The file format and all behaviour must stay exactly as they are.

ItemTree handles a node's FontData array in three places. The release code nulls it if it is set. The writer emits -1 when the array is null and then breaks out; otherwise it writes the count and, for each font, its name and other values. The reader takes an int count. When the count is above zero, it allocates an array sized through checkCount. For each entry it then reads the name, a locale string passed to setLocale, the height and the style. Any count of 0 or less leaves the array unset. All of this refers to the field as `fonts`. ReimbursementDialog, though, sets the same data through `expanded`, so the codebase has no single name for the concept.

I am renaming the field to `items` and leaving the logic alone. Callers already reach for a generic value-holder name in places like `intValue`, `stringValue` and `doubleValue`, and `items` fits that pattern. I considered keeping `fonts` and fixing only the odd callers. But ReportBlock and ReimbursementDialog both need updating either way, and this rename belongs to a wider cleanup that also touches `copy`→`hide`, `boundLeft`→`type`, `measure`→`textExtent` and `isInternalAllowed`→`isInternalInsurer`. All of those renames have to land together or the build breaks. The remaining callers of the old names still need a search across the project.

The serialized layout has to stay byte-identical because old files must still load. A field rename does not touch the stream, so no format version change is needed. A non-null empty array is still written as count 0 and read back as null. That asymmetry is existing behaviour and is not changed here. A test should do a write-then-read round trip with a null font list, an empty one, and several fonts with distinct names, locales, heights and styles, and check each field afterwards. It should also make sure the release path clears the array.